Logging calls across the session actions pass bare numbers like 0, 1 and 8 as the level and category to S3270ClientUtility.logMessage. Readers can't tell what these mean without looking them up. The calls should state their intent by name, and what gets logged must not change.

In GetCommonSessionDataAction, the success message after building the common session data JSON calls S3270ClientUtility.logMessage(logger, 0, 1, sessionSpecialData, ...). The 0 and 1 only make sense if you already know the logger's numbering. ITerminalActivityLogger presumably defines named constants for these, so I'll use ITerminalActivityLogger.INFO in place of 0 and ITerminalActivityLogger.ACTIVITY in place of 1. The neighbouring actions (GetUpToDateUserSessionAction, GetStatusAction, SendScreenBufferAction) get the same treatment, and 8 becomes ITerminalActivityLogger.ERROR. I prefer these named constants over local constants or a wrapper method. Local copies would duplicate values the logger interface already owns, and a wrapper would change call sites more than a readability cleanup needs.

The main risk is a wrong mapping. I still need to check that INFO really is 0, ACTIVITY is 1 and ERROR is 8 in ITerminalActivityLogger. If any of them differs, the log filtering changes without anyone noticing. A test could record the level and category that a stub logger receives and assert they are still 0 and 1 here.